The match screens reach the network and error handling through several inconsistent entry points. ErrorHandler is imported from different packages in different files, and services are obtained through assorted accessor calls. LineUpChildContrastFragment should use the single shared ErrorHandler and the same service accessor as the rest of the app, so the code stays consistent and builds against one API.

Right now LineUpChildContrastFragment imports ErrorHandler from the errorhandler package. In loadData it fetches the lineup through ApiRegistry.instance2.getAsService().getLineUp(...). Other screens do the same job differently: ScoreOddsDetailsActivity calls ApiRegistry.getAsService(), EuropeIndexHandicapFragment calls instance2.apiService(), and there are getDataApi() and getApiService() too. Each also pulls ErrorHandler from its own package. The registry is being reduced to plain asService and msService properties, and error handling is moving into app.error.ErrorHandler. Once that happens, the old paths probably stop compiling, so every caller has to move with it.

Here I change only the import and the service lookup. I leave the call alone: the sportId.toString() and matchId arguments stay the same, and so does the callback. Failures are still only logged. I still need to check whether this file calls any ErrorHandler method further down. Elsewhere the handle methods become handleError and isLoggedIn becomes checkLogin, so any such call here would need renaming too. A test should confirm that getLineUp still goes to the same endpoint with the same arguments, and that the failure path leaves both empty layouts unchanged.